In the service that runs the PTI call cascade, the static flag that controls the cascade is named as if it meant "cascade active", but its comment and use mean "cascade finished or stopped". That invites callers to pass the wrong value. The names should say what the flag means, and behaviour should stay exactly as it is.

Today `ptiCascade` starts out true. The comment above it says it is true when the chain of calls is finished or stopped. `mAppel.run()` returns right away when it is true, so true means "do nothing". The setter `setPtiCascade(boolean cascade)` hides this even more, because its parameter name reads like "cascade on". The fix is to name the field `cascadeArretee` and the setter's parameter `arretee`, so the meaning matches the comment. I could instead invert the flag so that true means running. That would force me to flip the early-return check and every caller's argument, which risks a silent change in behaviour.

I keep the public name `setPtiCascade` so callers need no change. I still need to check each caller to confirm it passes true to stop and false to start. A test should pin down three things: by default the runnable does nothing, after `setPtiCascade(false)` it goes on to read preferences, and after `setPtiCascade(true)` it returns early again.